When the network configuration servlet hits certain errors, the user gets no useful answer. One early check records message DOC1011E and returns without writing anything, so the browser shows a blank page. Two other failure results (DOC1030E, DOC1031E) re-enter the request handler, which can repeat the failure. If loading the network configuration throws, an object from an earlier request may be used without anyone noticing, and doPost carries on. Errors should be shown as a readable page listing the message numbers and texts. A failed load should fail the request, and nothing from an earlier request should leak into the next one.

Today the early validation path sets mDisplayErrorHTML, adds DOC1011E to mVectorErrorMessageNumbers and returns. Nothing is written to the response at that point, so setting the flag does not make the error reach the user there. The switch that handles results -1 and -2 does the same bookkeeping for DOC1030E and DOC1031E. It then calls doGet(aReq, aResp) again "to exit gracefully". That re-runs the whole handler on the same request and response. If the condition is still there, it can fail the same way again, and the message vector keeps growing in the meantime.

I want one small helper that turns the recorded message numbers into a page and writes it to the PrintWriter those paths already hold in vOut. It prints each number with its NLS text from mDocNLSObj. If the NLS object is missing, it falls back to an empty text so the number is still shown. The line goes through the existing escapeHtml, because message texts can contain characters that matter in HTML. The helper then closes the writer, since the handler returns or breaks right after, and clears mVectorErrorMessageNumbers. These are servlet instance fields, so they outlive the request, and a stale entry would otherwise show up on the next user's error page. I prefer this to reworking the recursion into some retry loop. Nothing suggests a second attempt would succeed, and the user needs to see the message.

The configuration load has a quieter problem. In getNetworkConfigObjects the catch only prints the exception, and the existing comment admits that mDocNetworkCfgObj keeps its previous value. The null test after it therefore only catches a config that was never loaded. If a later load fails, the object from an earlier load stays in place and the failure is hidden. Setting the field to null in the catch makes that existing null test report the failure as intended, and I update the comment to match. doPost calls the same method and then goes straight on to the security routines and the rest of processing. There I add a null check that answers with HttpServletResponse.SC_INTERNAL_SERVER_ERROR and a short message, then returns. A plain status is enough in doPost because at that point nothing has been written yet.

The same persistence issue affects the session-reading code. The per-type arrays are allocated only when the old connection count is positive. The HostNicknameStored and PasswordAux arrays for IMS, IMS MQ, CICS and CICS MQ are probably filled in elsewhere and could still hold a previous request's values when the count drops to zero. I reset each pair to null right before its count check. The comment says doPost never indexes these arrays when the count is 0, so null is the correct empty state, not a zero-length array. I should still check every place these two fields are read, to confirm nothing dereferences them without looking at the count.

There are edge cases to think about. If several messages were recorded before the error path runs, they all appear in the order they were added, which matches the ordering comment next to the DOC1011E insert. Closing the writer means no later code in these paths may print. For the early return and the -1/-2 cases the handler returns or breaks straight after, but I need to check that nothing after the switch still writes to vOut.

Tests should pin down the following. The DOC1011E path returns a page containing that number and its escaped text, not an empty body. Results -1 and -2 produce a single page with DOC1030E or DOC1031E and do not call doGet again. The message vector is empty after each error page. A config load that throws after an earlier successful load leads to the error branch in getNetworkConfigObjects and to a 500 from doPost. After a request with connections, a request whose old counts are zero sees null Stored and PasswordAux arrays.